Robolectric tests that launch the app's screens through the shared test launcher leak those screens into later tests. Activities from earlier tests stay running and attached to their windows, so their carousel timers keep scrolling during unrelated tests. Epoxy's shared view pools and Compose's snapshot observers also keep every one of them reachable, until a long test run runs out of heap. Each test should start from a clean slate, with screens from earlier tests ended the way a device ends them, so the suite stays stable and within memory.

Today `launchHome` builds HomeActivity with `Robolectric.buildActivity(...).setup().get()` and settles the looper. `start` builds any activity named by an intent the same way. Nothing keeps hold of those activities afterwards. Robolectric resets its window manager between tests, but it does not destroy or detach the activities. Their decor views still report being attached, so the carousel auto-scroll timers keep running, and Epoxy's pooled views and Compose's observers keep the activities alive. Each test adds more, which is how the heap fills up.

My fix is to record every activity that `launchHome` and `start` create in a private list on `AppLaunch`. At the start of the next test I end them. `device(id)` looks like the natural hook, since it already runs per-test setup (`unstickCompose`, setting ANDROID_ID) before anything is launched, so I call the cleanup first thing there. For each recorded activity I call `finish()`, then call `View.dispatchDetachedFromWindow` by reflection on its decor view. That mirrors what a device does: the activity finishes, then its window goes away. Detach callbacks are what stop the timers and release pooled views. I could drive each ActivityController through destroy instead, but the helpers only hand back the activity, and a full destroy in a new test's context may behave unpredictably once Robolectric has reset the window manager. Detaching directly is narrower.

Edge cases: a view that is already detached must not be detached twice, so I filter on `isAttachedToWindow`. The list must be cleared after each pass so stale references go too. This relies on tests calling `device` before launching; a test that skips it would still leak, which is worth checking. A useful test runs several launches in a row, confirms earlier decor views are no longer attached, and confirms their carousels stop advancing.